The FamilyTest assertion that both members joined the family writes out the fully qualified java.util.List.of inline. That is out of step with how the test sources import the types they use. Import List and use the short name so the test reads like the rest of the suite.

Right now FamilyTest checks the membership of the "Stars" family by calling stars.members.keySet().containsAll with java.util.List.of(ann.id, bob.id), spelling out the package inside the expression. Nothing is broken. The inline qualified name is just noise in an assertion that should read plainly. The new location test next to it imports java.util.List in its own block, between the project imports and the org.junit ones. I'll follow that ordering here, which gives a single import and a shorter call.

The behaviour doesn't change. It is the same List.of call, still asserting that both ann.id and bob.id are keys in members. I should check that no other List type is already imported in the file, because that would clash with the new import. I should also check that nothing else in the file still uses the qualified form and is worth tidying in the same pass. No new test is needed. The existing test must still compile and pass unchanged.